The chat detail activity's patient header (the header view, the medical advice banner, the ok and count text views) and the input dialog have no named, instrumented listeners. Their behaviour is hard to read or track. The activity should have explicit listeners for them:

- Tapping the patient info records the "view back patient infomation" event and then opens the patient info.
- Closing the banner hides it.
- The remaining header taps do nothing.
- The text watcher and the dialog listener each keep the views or dialog they were created for.

This keeps the header's behaviour clear and visible to click instrumentation.

The activity already builds its UI pieces in methods like the one ending with `builder.setContext(this)` and returning `Unit.INSTANCE`. Its patient header views have no dedicated listener types. I want each click behaviour as a small nested class marked `@Instrumented`, so click tracking sees them and a reader sees what each tap does.

Only two listeners need the activity. The patient info listener calls `mPresenter.apm("view back patient infomation")` and then hands the view to `onPatientInfoClick`. According to the comment I am writing there, that method ignores the click when there is no patient id above 0. I still need to check that against `onPatientInfoClick`. I keep the event string exactly as spelled, because anything keyed on it would break if I corrected the typo. The banner close listener sets `mMedicalAdviceInfo` to `GONE`, so it has to be an inner class. It relies on that field being bound before any click arrives. I will note that assumption rather than add a null guard that hides a wiring mistake.

The rest need no outer instance, so I make them static and avoid holding the activity:
- Several header listeners have identical empty bodies, and one no-op class covers them rather than five copies.
- The text watcher stores the ok and count `TextView`s it was constructed with, so every callback works on those two. This needs imports for `Editable` and `TextWatcher`.
- The dialog listener stores its `CircularDialog` and implements `onLeftClicked` and `onRightClicked(String input)`.

These header views probably are not inflated from any layout, so I need to check where, if anywhere, the listeners get attached. Tests should check four things:
- A patient info click logs that exact apm string before forwarding.
- A close click hides the banner.
- The no-op listener changes nothing.
- The watcher and dialog listener expose the same instances passed to their constructors.